The terminal-binding screen wires its LiveData observers and dialog button actions through helpers named only by number (initViewObservable7, 8, 11, 12, 13) or by vague dialog roles. Nobody reading the screen can tell which observer handles addresses, MCC items, the bind result, the SN-code lookup or the real-name check. That makes the screen hard to maintain alongside the shared alert dialog, which now takes plain (View, Dialog) callbacks. I want each observer and dialog action named for what it handles, with no change in behaviour.

Today the fragment attaches observers to addressMessageBean, mccMessageBean, terminalBindLiveData, terminalSnCodeBean and isRealName by calling numbered factory functions with `this`. The two location dialogs pass freshly constructed ViewDialogNegative() and PermissionDialogNegative() objects as negative actions. The numbering says nothing about the data each observer consumes. The shared CommonDialogBuilder's withNegative now takes a (View, Dialog) -> Unit function, and a button closes the dialog before running its callback. So the dialog actions should be plain function values rather than separate instances per call.

I'll replace the numbered factories with observer classes named by the data they take: AddressItemsObserver, MccItemsObserver, CodeMessageObserver for the bind result, TerminalSnCodeObserver and RealNameObserver. Each still receives the fragment. The negative actions become SetViewDialogAction and SetPermissDialogAction, referenced without construction. That implies stateless objects usable as a (View, Dialog) -> Unit. I'll keep the bodies of the old helpers unchanged and only move and rename them. The numbered functions and the old negative classes can then go, once I check they have no other callers. I'll keep the "6" type, the button texts and canLocation handling untouched.

One edge case is that the dialog dismisses itself before the callback. A negative action that also dismisses must tolerate that, so I should look at whether the old negatives called dismiss. For tests, the builder test already pins type-driven visibility and that a button closes the dialog and runs its callback. Beyond that, a test should confirm each observer reacts to its own LiveData exactly as before, for example that a false isRealName still prompts real-name authentication.